The cache repository no longer compiles against the current network provider. The dressing fetch still refers to the provider's old method name. The full-fetch helper's declared return type also does not match the array it builds. Both need fixing so the cache layer builds again and keeps refreshing dressing data.

The dressing flow passes a reference to networkProvider's dressing-get method as remoteCall to internalFlow, keyed by ID_CACHE_DRESSING. The provider's method is now named performGetDressingSuspend, probably as part of a naming cleanup across the network layer, so the old performDressingGetSuspend reference no longer resolves. I only need to point the reference at the new name; the signature should be the same, but I still need to confirm that it returns DressingGet.Response as internalFlow expects. Other callers of the old name elsewhere in the project probably need the same update.

internalFetchSuspend declares Array<CachedModelWrapper<*>>, but what it returns is probably built from the flows array in a way that yields a covariant array type. Because arrays are invariant, that does not type-check. Widening the return type to Array<out CachedModelWrapper<*>> is cheaper than copying into a new array, and callers only read the results. A test should check that the dressing cache fetches through the renamed provider method.